The upgrade dialog reads version, description, download link and upgrade mode through the update entity's old getters, which no longer line up with the entity's current field accessors. The dialog should show the right version, text, link and mode again.

Right now updateViews pulls the version and description from getVersion and getContent, the right-button handler takes the link from getUrl, and setEntity takes the mode from getUpgradeMode. The entity the dialog now gets, TimeVersionTimeUpgradeOceanEntity, exposes these values as getFVersionNo, getFDesc, getFUrl and getFType. The dialog still uses the old names, so it is out of step with the data it shows. The fix is to switch each read to the matching F-prefixed getter. I am not adding adapter methods to the entity that keep the old names, since two names for one field only invites drift.

The dialog logic stays as it is. Empty version or content still leaves the text views untouched. A null url still does nothing, and only Play Store detail links open the store. upgradeMode still gets its value in setEntity, and a value other than 1, 2 or 3 still leaves the hint and buttons as they were. getFType's return type needs a look to confirm it fits upgradeMode. Other code that reads this entity by the old names probably needs the same update. A test should set an entity and check that the version text, description, store link and mode come from the new fields.